The reader's options dialog test checks the selection checkbox behaviour and the marks entry, but not that the dialog actually shows its labels. If the entries for notes, digests, bookmarks or text selection go missing or lose their text, the test still passes. It should catch that.

The test opens a book through Host.openBook and opens the options dialog via options(reader). It then goes straight to the R.id.option_selection_enable checkbox: it asserts the box is checked, clicks it, and goes on to the marks entry. Nothing checks the visible text. A layout or string change that blanks or drops an entry would only show up if it broke a click target. Other screen tests are getting the same kind of visible-text check, using Host.texts to gather the strings on screen.

I add one assertion right after the dialog opens. It checks that Host.texts(dialog) contains 笔记, 书摘, 书签 and 文字选择. I use containsAll rather than an exact list because the dialog probably holds other text too, and order doesn't matter here. This needs a java.util.List import for List.of. The rest of the test stays as it is.